Tests that drag the side handle each build their own touch events. The open/close dial test even leaves its gesture without a release. Overlay test helpers also can't be used outside their package, which blocks dial tests elsewhere. One shared, complete handle-drag gesture is wanted.

Right now DialOpenCloseTest hand-builds an ACTION_DOWN at x 30 and an ACTION_MOVE to x -20 on the floatBar, both at the same time, and never sends ACTION_UP. That leaves the handle mid-gesture, which could probably leak into later touches. SideHandleTest has its own private drag helper that does down, move after 50 ms, then up. I'd rather have one helper on Overlay, dragHandle(dx), built on SideHandleTest's complete gesture, and have both tests call it. Then SystemClock and MotionEvent drop out of their imports.

The open/close test now drags 40 instead of 50. SideHandleTest already shows that 40 opens the overlay and 3 does not, so 40 should still be past the threshold. I'll check that dialX still exceeds 700 after 100 ms. Overlay and its members become public so a new DialTest in the dock.action package can use them. It also needs a world-to-screen point conversion split out of at(), a tap at screen coordinates, and a way to idle the loader.